The in-call card no longer builds against the current project: the avatar helper has moved, the caller-info, build-flavor and trigger-listener methods it calls have been renamed, and the separate click-listener classes need access to the card's trigger methods and to whether a live call exists. Beyond that, several in-call controls (mute, keypad, speaker, record, merge, add call, flip, eavesdrop, message response, flip-cancel) are wired to handlers that do not match the button, so pressing one can fire a different call action. The card must compile again and every control must fire its own action.

Today the card imports AvatarHelper from the ui.avatar package, asks callerInfoData.isAppUser() inside isGroupCall(), checks BuildCheck.INSTANCE.isEnabled() before adding the application name to the status text, and calls triggerListener.a(...) from both notifyTrigger and notifyTriggerChecked. The other files that change alongside this one already use AvatarHelper from ui.helpers and BuildCheck.INSTANCE.matchesHp(), so this file is the one left behind. I point the import at ui.helpers, use isVoxox() for the group-call test, matchesHp() for the flavor check, and onCallAction(...) on the trigger listener. The status-label logic stays as it is: a group call on a build where the check is false still gets the application name appended.

The larger problem is the control wiring. In the control-update method, mute is wired to HoldClickListener, keypad to KeypadClickListener, speaker to HangupClickListener, record to TransferClickListener, merge to RecordClickListener, add call to AddCallClickListener and flip to FlipClickListener. Speaker wired to a hangup listener is plainly wrong, and the names alone cannot be trusted, so I go by the trigger each listener class actually passes through notifyTrigger. Read that way, mute gets MuteToggleClickListener, keypad HoldClickListener, speaker KeypadClickListener, record HangupClickListener, merge TransferClickListener, add call RecordClickListener and flip TransferModeClickListener. The listener names look shifted against what they fire. Renaming them all is tempting, but other code may construct them too, and that still needs a look, so I rewire here rather than rename across the project.

The same applies to the eavesdrop icon and its layout. They use two different listeners now, but both should fire the same alternate end-call action, so both get EndCallAltClickListener. The message-response icon gets MessageResponseClickListener, and the flip-confirmation cancel button gets TransferModeClickListener. The ignore icon and the flip OK button (ResetHoldClickListener) stay as they are. The existing comment notes that listeners are recreated and replaced on every update, so repeated updates do not stack handlers. The merge button is still wired only when mergeAllowed is true and the feature status is not "FEATURE_HIDDEN". In the else branch the merge icon is reset and the add-call button is shown.

Because these listeners are separate classes that take the card in their constructor, they need to reach notifyTrigger and notifyTriggerChecked. I drop private from both and make them package-private rather than public, which keeps them off the card's outside surface. Some listeners probably also need to know whether a call is still live before they act. For that I add a package-private hasActiveCall() that returns true when callSession is non-null and callSession.o() is false. What o() reports is unclear from its name; I am reading it as "the call has ended", and I need to confirm that before relying on it.

Edge cases: with a null callSession, hasActiveCall() must return false, not throw. notifyTrigger still does nothing when triggerListener is null. isGroupCall() still returns false when no caller info was found. The speaker icon logic for a null mediaState is untouched.

What else has to change: the listener classes named above must exist in the same package with constructors taking the card. The trigger listener interface must declare onCallAction with the same arguments that a(...) took. Caller info must expose isVoxox(). A test should press each control on a card with a mocked trigger listener and check that the expected trigger constant arrives once. It should also check that both eavesdrop views fire the same action, that the merge button gets no handler when the feature is hidden, and that hasActiveCall() returns false for a null session and for an ended one.